On a singer's Home tab, stepping backward through the audio list, or wrapping around to the last track, starts the new song while the song title label keeps showing the previous track's title. The label should always name the track that is actually playing, so listeners are not misled.

In SingersHome, the backward handler resets musicplayer, picks the Model_guru_home entry at r_position - 1 from JsonparseSinger_home_2.list_singer_home_audio, and calls setDataSource and prepareAsync. It never touches txt_song. The wrap-around branch is the same: it sets r_position to the last index and loads god_audio's file, but leaves the title as it was. The player and the label therefore drift apart. The forward path probably already updates the label this way, and it still needs a look.

The fix is to set txt_song from god_audio.getAudio_title() through Html.fromHtml, right before setDataSource in both branches. Doing it there keeps the label in step with the exact model whose file is loaded. Titles may carry HTML entities, so fromHtml matches how titles are probably rendered elsewhere. A test should press backward, and also backward at the start of the list, and assert that txt_song shows the expected entry's title.